The bounty placeholders are not available: nothing registers them when PlaceholderAPI is present, and their values do not follow bounties.yml or `/fobounty reload`. The formatted variants also use the plugin's own money helper rather than the shared core number formatting. I want these placeholders to work whenever PlaceholderAPI is installed, and their formatting to match the rest of the core.

The expansion answers current_bounty and total_earned, plus their _formatted variants, from the bountyService field. The formatted ones go through Style.formatMoney. total_earned_formatted first calls primeTotalEarnedAsync with an empty callback and then returns the cached total, which stays 0 until the async read has filled the cache. Unknown params return null, so PlaceholderAPI leaves the text unreplaced. The core library already has NumberFormatters.money, so I am switching both formatted branches to it. That drops this file's use of the local Style import. A second formatter kept alongside the core one would probably drift from it over time. The rest of the wiring lives elsewhere: a bounty store that reads bounties.yml, registration only when PlaceholderAPI is enabled, and a "bounties" entry in the reload registry.

A test should pin several things. After a reload, current_bounty and its formatted form both resolve from the file. An unknown param stays as literal text. total_earned reads 0 at first and settles after ticks. A player with no entry gets 0. A null player still yields 0. And nothing is registered when PlaceholderAPI is absent. The exact output of NumberFormatters.money for whole values needs checking against what the test expects.